The search screen identifies search types and history keys through many overlapping names: functions such as judgementType(), judgementSearchType(), searchMode() and getSearchType(), plus properties such as searchType, defaultType, secondType and thirdType. From a call site it is hard to tell which of these is a case search, a lawyer search or a regulation search, or which history key goes with which type. I want one clear, readable vocabulary for search types and history keys, used the same way in every caller, so the routing stays correct and easy to check.

In the presenter, searchByType picks the type-ahead endpoint (aheadWords4Judgement, aheadWords4Profile or aheadWords4Regulations) by comparing the type against SearchActivity.judgementType(), profileType() and regulationType(). An unknown type returns before the pending request is cancelled. deleteHistory and onTagClicked map the same three types to history conditions through judgementHistoryCondition(), profileHistoryCondition() and regulationHistoryCondition(), and return early for anything else. Other callers reach for different accessors that probably stand for the same values, such as judgementSearchType(), lawRegulationSearchType(), searchType, getSearchType(), searchMode() and the positional defaultType, secondType and thirdType. That overlap is the real problem. A name like secondType says nothing about what it selects, and nothing ties judgementType() to judgementSearchType().

I am replacing all of them with named constants on SearchActivity: TYPE_CASE, TYPE_LAWYER, TYPE_REGULATION and TYPE_ARTICLE for types, and JUDGEMENT_KEY, PROFILE_KEY and LAW_REGULATION_KEY for history. Constants also work as compile-time when branches. I could instead keep one accessor per concept and delete the duplicates, but a function call still hides the value and keeps the positional names alive. In this presenter the control flow stays the same, including the early returns for unknown types.

Every caller has to move in the same change: MatchUrlUtils, SearchCountPresenter, MainToolFragment, JudgementListFragment (which also switches to startWithConditionsOptions), RegulationListActivity (now startWithConditions), SearchRegulationFragment's history lookup, and the judgement and profile list activities. Where a caller used the generic searchType or searchMode(), I need to confirm that the concrete type I choose matches what it used to mean. A test should check that each type selects the right type-ahead endpoint and history key, and that an unknown type leaves history untouched.